Opening a camera from a list, or following a history-browser deep link, does nothing today: NavigationEvent.navigate() ignores every event. Tapping a camera should open its live view and history browser, with the preview's stream URL passed along when one is known.

Right now navigate() is a when over the event with only an else branch, plus a comment saying the history browser arrives with the live-view area. So a NavigationEvents.HistoryBrowser from a deep link and anything a camera list emits fall through to Unit. HistoryBrowserActivity is now part of the build, and lists need a way to ask for a camera screen without belonging to any one graph. I'll add a small sealed Destination hierarchy that extends NavigationEvent, with CameraDetails carrying the Camera and an optional multipartUrl. Both the deep-link event and the list event then route into the one activity.

A deep link only has cameraId, so its Args carry just the id, and the activity probably has to load the camera itself; GetCameraUseCase exists for that. CameraDetails already has the camera, so it passes the camera and the URL as well.

Both cases build the same Intent, so I'll put that in one private helper. It starts the activity from NavigationManager.context. Because that context may not be an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK. Other events still fall to else.

Tests should check that each event starts HistoryBrowserActivity with the expected Args under ARGS_KEY. They should also check that a null multipartUrl is allowed.